The RalnetiaOVpn object carries redundant code. It explicitly imports kotlin standard-library names that Kotlin already imports by default, and it declares appCtx with a fully qualified android.content.Context even though Context is already imported. This adds noise and compiler or IDE warnings without doing anything. Tidy it with no change in behaviour.

RalnetiaOVpn explicitly imports kotlin.collections.ArrayDeque, kotlin.io.readText, kotlin.io.use, kotlin.text.Regex and kotlin.text.RegexOption. All of these live in packages that Kotlin imports by default, so dropping them leaves name resolution unchanged. The one thing to check is that no other import in the file brings in a different ArrayDeque or Regex. If one did, the explicit import would be doing real work. The field appCtx spells out android.content.Context, yet initLibrary already takes a bare Context, so the import is there. I'll use the short name for consistency.

I'll make the same kind of cleanup in ChatPush, where fully qualified AlarmManager and PendingIntent become short names and java.lang.Math.max becomes maxOf. That needs matching imports, which I should confirm. I'll also drop an unused SharedPreferences import in a service file. There is no behaviour change, so there is nothing new to test. A clean compile with no new warnings is the check.